The goods-exchange tests open the order screen directly with a hand-built intent, which is not how users reach it. The order screen should instead be reached the way the shop does it: from a goods item's details screen and its exchange button. That way the tests exercise the real hand-off between the two screens.

Today openOrder in GoodsExchangeTest builds an Intent carrying goodsId, goods_title and tanbi and starts GoodsExchangeActivity with Robolectric. That skips GoodsDetailsActivity, so if the details screen passes different or missing extras, these tests would not notice. I want openOrder to start GoodsDetailsActivity with the extras the shop gives it. Those are the same three plus start_time, stop_time and introduction, which I leave empty. Then it waits until exchange_bt is enabled and the Ll1 block is visible, clicks the button, and builds GoodsExchangeActivity from the activity the details screen actually started.

The button is probably enabled only after some asynchronous work, so I use TestSupport.await on both conditions rather than clicking right away. If the button stays disabled, for example because the goods is not on sale yet, getNextStartedActivity would probably be null. That is why the await has to come first. The existing assertions, such as a single exchange being recorded, stay as they are. They now cover the details-to-order hand-off as well.